The unit-book download task is hard to follow because its field and variable names describe the wrong things. A field called "mode" only ever says whether a download failed. The per-unit array called "ids" actually holds each unit's byte size, and the comment for message 1 repeats that mistake. The points counter is named as if points were gained. Loop and message variables carry numbered names. Please rename these so they say what they hold, keeping the download, retry and points behaviour exactly as it is, so the retry and points logic can be maintained safely.

Right now, run in UnitBookDownloadTask first sets activity.mode to 0. It then sends message 1 carrying either totalBytes or unitIds[group][index], downloads the units, adds activity.pointsGained to HomeGroupActivity.points and saves it. Last, it sends message 13 with the index in arg1 and allUnits as a Boolean. The handler's case 13 reads mode only as "zero or not": zero means the single-pass branch, non-zero means a retry path. So the value works as a failure flag, and I am renaming it to failed. The array the activity fills from R.array.rjb_sizes is plainly sizes, and calcSize sums it as bytes, so unitIds becomes unitSizes and indexes becomes unitCounts. The comment saying message 1 carries the unit's id is wrong and has to say size.

In the handler, the points value is passed to a call I am renaming to spendPoints. That makes "pointsGained" misleading, so it becomes pendingPoints. The other renames are for readability only: forceFlag becomes force to match the activity's startDownload parameter, index02 becomes i, message02 becomes doneMessage, and unitIndex becomes termIndex because it selects a book, not a unit. I am keeping this a pure rename. Changing the control flow at the same time would make it much harder to review against the current behaviour.

These names are package-visible fields read from several classes, so every use has to change together. That covers the activity, the handler's case 13 branches and its retry call to startDownload, and the adapter's isCached and size checks. Comments that mention "mode" also need updating, including the one in startDownload about message 13 resetting the flag before a retry. Any other readers of these fields in the project still need a search.

A test should show that nothing behaves differently. Message 1 should still carry the summed bytes when downloading all units and the single unit's size otherwise. Message 13 should still carry the index in arg1 and an obj that parses as a Boolean. The failure flag should be zero at the start of each run, and retryCount should still rerun the download once before finishing.